In the deferred app link callback, the fetched result is held in a parameter named `caller`. That name suggests the object that invoked the callback, not the link data it carries, which misleads readers. The name should say what the value is, and the behaviour should stay exactly the same.

Inside `onDeferredAppLinkDataFetched`, the `AppLinkData` argument is named `caller`. It is then captured by the `CoronaRuntimeTask` that `TPNTaskDispatcher.dispatchTask` runs on the Corona runtime thread. There the code checks it for null, pushes nil if it is null, and otherwise takes `getTargetUri()` and passes it to `LuaLoader.pushUriToState(L, targetUri)`. The logic is fine. The problem is the name: `caller` reads as the invoker of the handler, yet the value is the fetched link data, and a null value means no deferred link was found. A name that matches its type and role, `appLinkData`, makes the null check and the comment above it read naturally.

This is a pure rename. The parameter has to stay `final` because the anonymous task captures it. Both uses inside the task must change along with the declaration. Nothing outside the method refers to a parameter name, so I expect no other change is needed. No new test is warranted; existing behaviour, a URI pushed on a found link and nil otherwise, should stay identical.